The test that books a joint trip, opens it by its deep link, and contacts the driver through the call sheet sits in the edit-trip screens suite. It has nothing to do with editing trips, so anyone looking for joint trip coverage will miss it. It should live with the other joint trip tests. It should also drive the screen the way a user does: a real tap on the contact button and on a call-sheet row, rather than calling the click handler directly. The checks stay the same: the picked number is dialled and the server logs a single driver call.

Right now `contactsABookedJointTripsDriverByTheCallSheet` is in `EditTripScreensTest`. It signs in, books a joint trip for one seat, and builds `JointTripInfoActivity` from a `priravik://app?action=openintercityorder&id=…` intent. It waits until `presenter.canContactDriver()` is true and the contact view is visible, then clicks `contactDriver`. Next it searches the `CallMethodsFragment` view tree for a RecyclerView and collects its TextView rows, then clicks the first row. It asserts two things: the next started activity's data is `tel:` plus that row's text, and `jointTripContacts(tripId)` holds exactly "driver/call". Both clicks are `performClick()` calls. That fires the listener, but it skips hit-testing and layout, so the test would still pass if the button or row were covered or had no size.

I'm moving the test whole into `JointTripTest`, next to the other booked-trip scenarios. The flow stays the same, and so do the deep-link shape, the wait conditions and the two assertions. The clicks change to `harness.tap(...)`, which probably dispatches real touch events through the view. Real taps need actual measured bounds, so I'm marking the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode the views may not lay out to a tappable size. I'm putting the annotation on this one test and not on the whole class, so the other tests keep their current mode.

Moving it has some knock-on effects. `JointTripTest` needs imports for `TextView`, `CallMethodsFragment` and `GraphicsMode`. It apparently already has `Uri`, `View`, `RecyclerView`, `Robolectric` and `shadowOf`. In the new file I'll refer to the id as `id.contactDriver`, which probably resolves through an existing import there. I'll write `ViewGroup` fully qualified instead of adding another import. In `EditTripScreensTest` the `JointTripInfoActivity` and `CallMethodsFragment` imports become unused and should go. The `TextView` and `ViewGroup` imports there probably still serve other tests, so I'm leaving them.

The recursive RecyclerView lookup stays inside the idle loop, because the sheet's fragment view may not exist, or may have no bound rows, on the first passes. The test should still pin down three things: the dialled URI matches the tapped row exactly, the row was reached through a genuine tap, and exactly one contact entry with "driver/call" is logged.